OCR commands from scripts all go through the ID-card OCR module today. Commands that belong to the main activity, such as finding a nearby branch, showing the branch map and locking or unlocking input, never reach it. These four commands should be handled by the current form's activity, and the ID-card commands should keep working as they do now.

At present RequestOCRCommand in GMManager sends every command to OcrRequestManager. It first initialises that manager with FormManager.getCurrentScriptForm() and then forwards the command, JSON data and SSAID. The main activity handles FIND_BRANCH, LOCK_INPUT and UNLOCK_INPUT itself, and it is also getting a BRANCH_MAP branch. Routed this way, those commands end up in the OCR module, which probably does not know them. I'll check the command name case-insensitively against those four. On a match I call RequestOCRCommand on the current script form itself and return early, so OcrRequestManager is not initialised for these commands. Any other command goes down the existing path unchanged.

Matching by name keeps the OCR module unaware of activity concerns. A null command would throw here, so it needs a look whether scripts can send one. A test should pin down two things. All four names, in any letter case, go to the form's RequestOCRCommand. An ID-card command still goes to OcrRequestManager.